The small-code constants are named CODE0 through CODE5, while other code, such as the user-registration task, already refers to them as SmallCode.CODE_1. Those references probably do not resolve, so the project does not build. The six constants should be reachable as CODE_0 to CODE_5, matching the underscore style callers already expect.

SmallCode is a final value class with a private constructor. Its only instances are six public static finals, CODE0 to CODE5, which wrap the values 0 to 5. The class comment names that range too. RegisterUserTask compares against SmallCode.CODE_1, and its comment speaks of CODE_1 descriptors, so the callers and this class disagree. I could add aliases or change the callers back to CODE1. But the underscore form is the one already in use and reads better, and keeping two names for the same instance would weaken the idea that these six objects are the only values. So I am renaming the fields and updating the class comment. Each constant keeps its integer value, and the constructor stays private.

Every other reference has to move as well. TlvRecordCodec sets the identifier type to CODE1 when decoding and mentions it in two comments, so both need CODE_1. Other users of the old names still need a search. A test should check that each CODE_n has getValue() equal to n. It should also check that a record decoded through the codec carries a type equal to SmallCode.CODE_1, which is the only identifier value RegisterUserTask accepts.